When a database is shut down, its sessions are closed, but the registry keeps handing out the closed shared connection unless the caller asked for a reconnect. Callers then fail on a dead connection. A closed shared connection should always be reopened transparently.

Right now getConnection looks up the qualified name in m_open under a lock. It only discards a cached connection that isClosed reports as closed when the caller passed reconnect=true. With reconnect=false, a connection closed underneath the registry is returned as is. That is exactly what happens after a database shutdown closes its sessions. The condition ties two separate concerns together: "is the cached connection still usable" and "should the initializers know this is a reconnect".

I'm dropping the reconnect guard from the staleness check. Any closed cached connection then goes through closeConnection(qname, true) and is reopened. The reconnect flag keeps only its other meaning, telling the connection's initializers that this is a reconnect. That use of the flag is further down and probably needs a look to confirm it still applies only when the caller asks. The doc comment needs to describe both behaviours. A test should close a shared connection's session behind the registry, call getConnection with reconnect=false, and check that a fresh, open connection comes back.